Users whose stored instance is the US DoD government instance can still use this general app and reach the home screen. They are never told that they should be using the dedicated government app. Such a user should see an alert on the home screen telling them to switch to the government app. The alert must not be dismissible, so they cannot keep using the wrong app.

BaseActivity's device-secure path calls onDeviceSecure and then checkAppConfigAndUpgrade. Nothing looks at which instance the user has stored, so a government-instance user lands on HomeScreenActivity like anyone else. I plan to hook in right after checkAppConfigAndUpgrade with a GovAppAlertCoroutine on lifecycleScope, using Dispatchers.IO because reading the stored instance is suspend work. I'll pass it the HIGH_COMPLIANCE_INSTANCE and HIGH_COMPLIANCE_QA_INSTANCE constants from GeneralConstKt, so the QA government host triggers the alert too. Putting it in BaseActivity rather than only in the home screen covers every entry path. The coroutine probably has to skip the sign-in screens so the alert does not interrupt them, and how it does that still needs a look.

In ProgramStartTest I'll add a test for A10. It saves a selected instance through getInstancesTask().saveSelectedInstance with "usdod.govvendor.example" and "usdod", running that in runBlocking because the call is suspend. It then starts HomeScreenActivity and waits for a shown dialog. The test should pin two things: the dialog's message equals R.string.usdod_gov_app_hard_alert_message, and shadowOf(alert).isCancelable() is false. Whether that host matches the constants the coroutine checks still needs confirming.